In the drawings list, thumbnails sometimes show the wrong picture. When rows are reused during scrolling, an image from another drawing can briefly or permanently appear in a row, especially in rows that are not downloaded yet. Also, opening a downloaded drawing in the full-screen image view ignores the intended fade-in/fade-out transition. Each row should show only its own thumbnail, and opening an image should fade.

In onBindViewHolder the adapter takes the DrawingBean for the position and then branches on getDownloadStatus(). Some branches probably load a thumbnail into imageViewDrawing with Glide and others do not. Because RecyclerView recycles holders, a row that does not start a new load can keep the bitmap from an earlier binding. A late Glide request from that binding can also land after the holder has been rebound. Calling Glide.with(mContext).clear(holder.imageViewDrawing) at the start of binding, before the branch, cancels any pending request and resets the view for every path. I prefer this to clearing or setting a placeholder in each branch, which is easy to miss when new branches are added.

In both click handlers that open ActivityShowImage, overridePendingTransition is called before startActivity. The transition only applies to a transition that is already starting, so it has to come right after mContext.startActivity(intent). Nothing else needs to change. A test should scroll a mixed list and check that rows without a download never show another row's image. It should also check that tapping a downloaded drawing opens the viewer with the fade animation.